On the search screen, users on the premises' network and guests should get a side panel that opens to the right of the keyboard, and the focus should be able to move into it. Today the screen's view bundle has no handle on that panel, so nothing can show it.

LoginState binds the search screen's views. It already receives flHomeMetadata in its constructor, but its only role-named aliases are recyclerView for the autocomplete list and defaultLeftView for the keyboard. There is no role-named reference to the side panel's container. SearchParentFragment needs one so it can make the panel visible when isOnPremisesOrAnonymous is set, and so the focus search can treat it as the target on the right.

I'll add a rightPanelView field and assign flHomeMetadata to it, the same way recyclerView and defaultLeftView alias their underlying views. Callers could use flHomeMetadata directly. A role name keeps the focus logic symmetric with defaultLeftView and separate from the layout's ids, so it is the better choice. I'll also update the class comment. The other fields stay untouched. A test should check that rightPanelView is the same instance as flHomeMetadata, and that openSidePanel makes it VISIBLE.